Tests for the new Bible screen, reached from the More list, need to read and click views by id. Other areas' fragments stay attached but hidden and reuse some of the same ids. A plain id lookup can return a hidden view, so the tests act on the wrong screen. Tests need a dependable way to reach the view the user actually sees.

The shared test helpers in PrayerWallTest already give find for locating a view by its text, plus tap and tapBar, and the other test classes import them statically. For ids, tests call Activity.findViewById, which returns the first match in the hierarchy whether or not it is visible. Once a second area such as the Bible has fragments that use the same ids as hidden fragments, that lookup becomes ambiguous.

I am adding a static generic helper, shown(View, int). It walks down from a given view and returns the first view that has the id and is shown. It stops at any subtree where isShown() is false, so hidden fragments are skipped entirely. If nothing matches it returns null, the same as findViewById. The cast is unchecked, which is fine for test code. Keeping the helper next to find lets BibleTest import it the same way, and it does not change any existing helper. Tests should use it wherever ids can collide across areas.